CarBaseInfoBean is passed between screens as a Parcelable, but today it arrives on the other side with its fields empty. The brand, model, series, name, prices, energy type, logo, images, id, monthly payment and city list do not survive the trip through an Intent or Bundle. The bean needs to travel through a Parcel with every field intact, nulls included, so that screens receiving a car's base info show the same data the sender had.

The class is annotated with @Parcelize from kotlinx.android.parcel, but all of its state lives in mutable properties declared in the class body. Parcelize only generates code for properties in the primary constructor, and this class has none. So nothing is written and a receiver probably gets a freshly constructed bean with default values. It also relies on the old kotlinx.android.parcel package. I could move every property into a primary constructor and keep Parcelize, but callers build the bean with the no-arg constructor and setters, and probably deserialize it from JSON, so I don't want to change its shape. Writing the Parcelable by hand keeps the class as it is.

I'll implement writeToParcel with one call per field in a fixed order, and a CREATOR companion that builds a CarBaseInfoBean() and reads the fields back in exactly that order. Getting the order right is the whole correctness concern. The strings use writeString/readString. energyType is a nullable Int, so it goes through writeValue/readValue rather than writeInt, which would break on null. availableCity uses writeStringList and createStringArrayList. For carSeriesId, brandName, carSeriesName, modelName, version, style and availableCity I fall back to "" or an empty ArrayList when the read returns null, since those properties are probably non-null with defaults. I should check their declarations. If they turn out to be nullable, the fallback just turns a null into an empty value. The existing describeContents stays. I also need to check that the class has no other companion object, because only one is allowed.

A test should write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR and assert that every field matches, including the city list. A second case should leave the nullable fields null, especially energyType, and confirm they come back null or as the expected defaults.